In the calculation history list, if an entry's input or output can't be parsed or rendered, the row still shows whatever expression that recycled view last displayed. Users see another calculation's contents next to the wrong date. A broken entry should show blank instead of stale data.

In onBindViewHolder the adapter sets the formatted date, then calls setExpression on inputView and outputView inside a try block whose exception is swallowed. Because RecyclerView reuses holders, any failure in setExpression or in building the SimpleResult terms leaves those views unchanged. They keep the previous entry's expression. If the output fails after the input succeeded, the row pairs a fresh input with an old output.

I don't want to clear the views with an empty expression, because I'm not sure setExpression accepts an empty value cleanly. Instead I hide both views before the try block and make each one visible only right after its own setExpression succeeds. I use INVISIBLE rather than GONE so the row keeps its layout height. A test should bind a valid entry, then an unparseable one on the same holder, and check that both views are invisible. It should also cover an entry whose output alone fails: the input view is visible and the output view is hidden.